The device settings screen describes its state with its own vocabulary, which no longer matches the sibling settings screens such as alarm, IR and SD card. Those screens all report a write in progress the same way, but this one has its own names for the busy flag, the close-the-screen signal, the audio capability flag and the item fields. Rendering code therefore needs per-screen special cases. Please bring this screen's state and item models in line with the shared naming, with no change in behaviour. Also, when the device reports no firmware version, the firmware row should show "-".

Today DeviceSettingsViewModel sets `isMaintaining` around every password-guarded call: set IMEI, self-destruct, delete, and the reboot/reset/sync-time path in the shared maintenance helper. It also clears `isMaintaining` in `onUnhandledException`. To close the screen after a delete or after a maintenance call with `finishOnSuccess`, it sets `shouldFinishAfterDelete`. That name was already misleading, because reboot and reset use it too and have nothing to do with deletion. The render step writes `showAudioToggle` from `capabilities.isAudioDevice`. The item builders fill `value` on `Info` items and on the IMEI item, and `isDestructive` on the destroy and unbind actions.

The new alarm, IR and SD card view models all use `isSubmitting` for the busy state. The IR one also clears it in `onUnhandledException`, though it sets `isError` unconditionally, where this screen does so only when no sections are rendered. To share the state shape and row rendering with them, I rename here: `isMaintaining` becomes `isSubmitting`, `shouldFinishAfterDelete` becomes `finish`, `showAudioToggle` becomes `isAudioDevice`, `value` becomes `summary`, and `isDestructive` becomes `destructive`. I considered keeping the old names and mapping them in the UI layer. That would keep two vocabularies alive and add an adapter, so I prefer to rename at the source. For the audio flag, passing the capability through under its own name also reads more honestly than a UI-intent name.

Every rename has to be applied everywhere, and the order of each state write stays the same. In the IMEI flow, `isSubmitting` is still cleared only after the detail re-read, so the busy state covers that round trip. In self-destruct, a destroy error clears the flag and returns early. A successful destroy followed by a failed delete clears the flag without setting `finish`, so the screen stays open with only the delete error. The helper must keep writing `finish = finishOnSuccess` rather than setting it only when true. Sync time passes false, and that deliberately resets a flag left set earlier. I update its doc comment and the one on `onUnhandledException` to match. The `isError`/`errorMessage` logic that keeps rendered sections visible stays as it is.

The firmware lookup needs a separate fix. The loaded version appears to be able to come back as null, probably because the repository's return type is changing. So I normalise it with `orEmpty()` before `ifBlank { "-" }`. Null and blank now both render as "-", and the later `ifBlank` in the section builder keeps the row defensive in either case.

Other code has to follow. The UI state data class and `DeviceSettingsItemUi.Info`/`Action` need their fields renamed. The composable or fragment that reads the busy flag, observes the finish signal, shows the audio toggle, renders the summary text and styles destructive rows must be updated too. I still need to check whether other screens build `DeviceSettingsItemUi` items and would break as well. Any saved-state keys or previews that use the old names also need a look.

Tests should cover the following. For each maintenance path, `isSubmitting` is true while the repository call is pending and false afterwards, on both success and error. A successful delete or self-destruct sets `finish`. A destroy that succeeds followed by a failed delete leaves `finish` false and emits the delete error toast. Sync time with `finishOnSuccess = false` clears a previously set `finish`. The IMEI flow keeps `isSubmitting` true until the re-read completes. A null or blank firmware version shows "-" in the firmware row. The audio flag in state mirrors `capabilities.isAudioDevice`.